The setChannel, setIAP and setUserExperienceOn calls on AdManager2 do nothing today: the channel, the in-app purchase price and product id, and the experience switch are silently dropped. The manager should keep these values like the other user settings, so a caller's setting is not lost.

Right now the three setters have empty bodies, under a comment saying no network here takes the channel, the purchases or the experience switch. Leaving them empty means anything the app passes in is lost, and nothing can use it later. The manager already keeps mUserAge, mUserGender and mCustomDeviceId in fields, and getCustomDeviceId returns the stored value. So the consistent fix is to add fields for the channel, the IAP price and product id, and the experience flag, and have each setter write to them. The outdated comment goes.

Before any set call, the defaults apply: a null channel and product id, a price of 0 and the flag off. A repeat call simply replaces the earlier value, and I add no validation. Getters, and whether any network should receive these values, still need a look. A test should set each value and confirm it is kept.